The date/time format preference dialog still casts its dialog to the old `AppAlertDialog` type. The rest of the dialog code now works with AndroidX `AlertDialog`, so that cast would fail at runtime. Enabling or disabling the OK button as the format text is validated has to keep working.

`enableOkButton` in `DateTimeFormatPreferenceDialogFragment` fetches `getDialog()`, casts it to `appdialog.AppAlertDialog`, and if it is non-null, enables or disables the `BUTTON_POSITIVE` button. The parent class, `ExtendedEditTextPreferenceDialogFragment`, now extends `EditTextPreferenceDialogFragmentCompat`. Its `onCreateDialog` casts `super.onCreateDialog` to androidx `AlertDialog` and returns it. So the dialog here is an androidx `AlertDialog`. The old cast would throw `ClassCastException` as soon as validation toggles the button. The old import may also no longer resolve.

The fix is to swap the import and the cast to `androidx.appcompat.app.AlertDialog`. `getButton(DialogInterface.BUTTON_POSITIVE)` exists there with the same meaning, so the logic stays as it is. The null check on `getDialog()` still covers calls made before the dialog exists. `getButton` can probably also return null before the dialog is shown, which is worth checking. A test should open the preference dialog, type an invalid and then a valid format, and check that the OK button's enabled state follows each time without a crash.